This publish-question screen no longer builds against the shared base activity, the utility helpers, the bottom dialog and the `PublishQaBean` model, all of which have changed. Sibling screens such as the master rank list and the master-say publisher need the same update. The screen must compile again and behave exactly as before. That means the suggestion danmaku is shown or hidden by the audit flag, the balance reads "余额：…", the reward tiles are laid out three across, the low-balance dialog's "去充值" opens top-up, and publishing still goes through the view model.

This activity reaches its view model through `getVm()` when it loads the surplus points on resume, when it publishes, and when it observes `liveData`. It calls the helpers `needAudit(this)` and `getScreenWidth(this)` with an explicit context. It wires the recharge dialog with `setMyBlock_2`. It reads `credit`, `youMayAsk` and `rewardList` from `PublishQaBean`. The shared code now looks different. The base activity exposes a `vm` property. `needAudit` and `getScreenWidth` take no context argument, so they are probably extensions on the activity or context. The dialog's int callback is set with `setMyBlock`. The bean exposes `Credit`, `YouMayAsk` and `RewardList`, probably to match the server's keys. None of the old call forms resolve any more.

I adapt each call site to the new API rather than adding shims with the old names to the shared code. Sibling screens are already being changed the same way. In `FindMasterRankActivity`, `getVm()` becomes `vm` and `getScreenWidth(this@…)` becomes `getScreenWidth()`. `ProblemListActivity` switches from `setMyBlock_2` to `setMyBlock`. Keeping two names for one thing would only prolong the split. `vm` still appears nullable, so the `?.` chaining stays and the null-view-model case stays a silent no-op, just as before.

One type detail matters. `RewardList` is a read-only `List<PublishQaBean.ReBean>?`, so `setCreditLayout` has to accept `List` instead of `MutableList`. The method only iterates with `forEachIndexed`, so widening the parameter costs nothing. Inside the observer, `needAudit()` is called within `let` blocks. `let` does not rebind the receiver, so it still resolves against the activity, as the old explicit `this` did. I need to confirm that `needAudit()` in `initViews` and in the observer still refer to the same check, because the comment relies on the two agreeing. Suggestions are fed to the `DanMuView` only when the view is visible. The dialog callback keeps its meaning: index 0 opens `startTopUpActivity(this, 1, true)`. I should still check that `setMyBlock` passes the same index values that `setMyBlock_2` did.

Other places need a look as well. `MainRepository` now returns nullable `BaseBean` results, so `MainViewModel`'s `publishTie` and `getSurplusTaijiPoint` probably need null handling before the `publishQaBean` and success fields reach this screen. Any other users of `PublishQaBean`'s renamed fields, `needAudit(context)`, `getScreenWidth(context)` or `setMyBlock_2` across the project must be updated too, or the build stays broken.

A test should pin down what the user sees. With audit on, the danmaku is gone and receives no models. With audit off, it is visible and filled from `YouMayAsk`. The balance text is "余额：" followed by `Credit`. The reward tiles are `(getScreenWidth() - getDp(80)) / 3` wide. Choosing index 0 in the low-balance dialog starts top-up. Publishing sends the blacklist key only when the blacklist string is non-empty.